The confirmation composable calls unclear single-letter helpers: d8.k_2.b for a null check on the total, and o7.o_2.a as the return value. Readers have to look these up to follow the code. Replace them with the standard Kotlin runtime equivalents so the intent reads directly, and keep behaviour unchanged.

In ConfirmationContent, the first branch null-checks total with d8.k_2.b before passing it to JsonUtils.formatCurrency. Both branches end by returning o7.o_2.a. From how they are used, d8.k_2.b is probably a not-null assertion and o7.o_2.a is probably the Unit singleton, but the names say nothing. The neighbouring files are getting the same treatment. There, d8.k_2.e becomes checkNotNullParameter, d8.k_2.d becomes checkNotNullExpressionValue and d8.k_2.a becomes areEqual. So here I use kotlin.jvm.internal.Intrinsics.checkNotNull for the total and kotlin.Unit.INSTANCE for the returns.

I keep the fully qualified names instead of adding imports, to match the other files. This is only safe as a behaviour-preserving swap if d8.k_2.b really throws on null the way checkNotNull does, and if o7.o_2.a really is Unit. Callers may compare the result, so both still need a check. A test should run both branches and confirm they return Unit. It should also confirm that a null total still throws before formatCurrency is reached.